Pull-to-refresh on the CRK info list misbehaves. When the refresh returns rows, the old rows can stay on screen or show stale content next to the new ones. When the response has no item list at all, the screen can crash instead of showing the empty view. A refresh should cleanly replace what is shown.

On a refresh (refreshType 99999) with fewer than ten rows or a full page, the code empties the list via homeWLAdapter1.getData().clear() and then calls addData(data). Clearing the backing list directly does not tell the adapter anything. RecyclerView still thinks the old items exist, and addData probably only notifies an insertion range. The displayed rows and the data can then drift apart. The fix is to call notifyDataSetChanged() right after the clear in both branches. I could swap the clear-plus-add for a replace-style call, but the adapter API beyond addData still needs a look. Adding the notify is the smallest change and keeps the loadMoreEnd and loadMoreComplete flow as it is.

In the response handler, itemsBeans.size() is called without a null check. If the server omits the list, that throws. I'm adding a null guard so a null list is treated like an empty one. A first page then shows setEmptyView(), and a load-more page leaves the current rows alone. Whatever consumes itemsBeans after that branch should also be checked for null.

Tests should cover three cases: a refresh after existing rows shows only the new rows, a null list on the first page shows the empty view, and a null list on load-more keeps the existing rows.